The status card composable is hard to read. Its class header and body spell out long fully qualified names for the store type, the Android context type and the Material theme. The header even names the store type with its full package, although that type is already imported at the top of the file. This makes the lines very long and uneven in style compared with the rest of the file. I want the card to use short, imported names throughout, with no change in what it shows or how it behaves, so it is easier to review and maintain.

StatusCard is a class that implements a composable taking a ColumnScope. Its constructor takes the enabled flag, the AlarmStore, the connected and ready flags, the configured state, a context, a tick counter and the editing state. In the body it draws a small circular dot whose colour depends on `connected`. Next to the dot is a caption chosen from the configured, enabled and connected states. Below that are a title, taken either from fixed strings or from `store.status`, and an explanatory body text, followed by the buttons row when configured. All of this works. The problem is how it reads: every theme lookup is written as `androidx.compose.material3.MaterialTheme...`, the store parameter is typed as `ru.bravoro.urgent_alarm.data.AlarmStore` even though `AlarmStore` is imported, and the context parameter is written as `android.content.Context`.

There is no functional defect here. The cause is inconsistency. Text, TextButton and the layout types are imported and used by short name, but MaterialTheme is not in the import list, so each reference spells out its package. Fixing this means adding an import for `androidx.compose.material3.MaterialTheme` next to the existing material3 imports. Then I swap every qualified reference for the short form: the primary and secondary colours for the dot, the primary colour for the caption, `titleMedium` for the title, and `onSurfaceVariant` with `bodySmall` for the explanation. In the constructor, `AlarmStore` and `Context` get their short names.

I could instead pull the colour scheme and typography into local values at the top of `invoke`. That would shorten the lines even more, but it adds new names and changes the structure. A plain import keeps the code the same shape as the rest of the file, so each reference stays where it is and is easy to compare. I'm also leaving the further-down parts of the card as they are, apart from any qualified names I come across there.

The one risk is compilation. `Context` is only valid unqualified if `android.content.Context` is already imported in this file. The `ContextCompat` import suggests context handling is already in use, but I still need to check the import block. If that import isn't there, I have to add it or the build fails. I also need to make sure no other `MaterialTheme` or `Context` symbol is imported that could clash with the short names.

Behaviour should not change at all. The same theme tokens are used, the same strings appear, and the constructor signature keeps the same types, so the call sites stay as they are. No new test is needed. A successful build, plus any existing screenshot or UI test of the card in its connected, disconnected, paused and unconfigured states, should confirm that the dot colour, the caption, the title and the body text render exactly as before.